The report window's code uses meaningless designer-default names and typos for its widgets: a button called `jButton1` and popup menu items called `men1Kopiuj` and `mwn1KopiujHTML`. Their event handlers carry the same names. Anyone reading or testing the window has to work out what each one is. The same problem shows up in other windows of the application. I want these components and their handlers to have names that say what they are: the "Zapisz" save button, the plain "Kopiuj" copy item and the "Kopiuj jako HTML" copy item. The window's behaviour and appearance must not change.

The report frame builds its widgets in the designer-style `initComponents`. A popup menu `menuTabela` holds two items. `men1Kopiuj` carries the Ctrl+C accelerator and mnemonic 'c' and calls `kopiujZaznaczenie(false)`. `mwn1KopiujHTML` carries Ctrl+Shift+C and calls `kopiujZaznaczenie(true)`. The top panel has a button `jButton1` labelled "Zapisz", whose handler opens a file chooser and saves the report. The prefixes "men1" and "mwn1" look like a numbering scheme and a typo, though that is unclear. "jButton1" is just a default name. Nothing in these names says what the widgets do, so I want to rename the fields to `menuKopiuj`, `menuKopiujHTML` and `zapiszBut`.

A field rename alone would leave the handlers named `men1KopiujActionPerformed`, `mwn1KopiujHTMLActionPerformed` and `jButton1ActionPerformed`. That reads worse than before, because the listener for `zapiszBut` would call a method named after a field that no longer exists. So I rename the handlers to match, and update the `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers around them too. The GUI designer probably ties those guarded sections to the event names. If a marker and its method disagree, the next time the form is opened in the designer it could regenerate or orphan the code. The declarations inside the `GEN-BEGIN:variables` block also change, even though the block says "do not modify", because they must agree with the new names. If there is a companion form file that stores component names, it still needs a look so that it stays in sync.

Inside `initComponents`, every use has to move together. That covers the constructor calls, the `setAccelerator`/`setMnemonic`/`setText` calls, the anonymous `ActionListener`s, and the `menuTabela.add` calls. It also covers the two places where the button is placed in the `GroupLayout`: the parallel group next to `comRodzaj` in the horizontal layout and the baseline group with `spiDo` and `jLabel2` in the vertical layout. The compiler catches any use I miss inside this class. Nothing else changes. The accelerators, mnemonic, texts "Kopiuj", "Kopiuj jako HTML" and "Zapisz", the layout sizes and the handler bodies stay exactly as they are. The other widgets keep their current names for now, including `jLabel1` through `jLabel3`, `spiOd`, `spiDo`, `comRodzaj`, `tabela`, `spTabela` and `pGora`.

The real hazard is anything that finds these fields by name at runtime. `RaportTest` uses a reflective helper, `pole(r, "...")`, to reach `jButton1`, `men1Kopiuj` and `mwn1KopiujHTML`. Those are plain strings, so the compiler will not flag them, and the test would only fail when it runs. I update those strings to the new names in the same change. It is worth searching the rest of the project for other string references to the old names, such as resource keys or other reflective lookups. Any I find need the same treatment.

This is part of a wider cleanup, so I apply the same idea elsewhere. In the details tab, the Zapisz button, the connection-type combo box and the timeout spinner get descriptive names. In the main window, the collapse menu item and the two font fields get descriptive names. In the TCP/IP panel, the "card2" card becomes "adres". Each of these follows the same rule: the field, its handler, its markers and any string lookups move together.

The existing tests already pin down what matters, once their name strings are updated. Clicking the save button through the reflective lookup must still bring up the expected message. With the whole table selected, clicking the plain copy item must put tab-separated text ending in "\t7\n" on the clipboard. Clicking the HTML copy item must produce text containing "<td>7</td>". If those pass under the new field names, the rename kept both the wiring and the behaviour intact.